The final-score screen (NilaiAkhirActivity) opens with a presenter field that nothing ever fills, so the screen cannot load or show the member's final score. It also uses the old layout. The screen should get a working presenter from the activity component and use the new layout, the same as the other score screens.

Today onCreate sets the content view to activity_nilai_akhir, calls getActivityComponent().inject(this), then binds with ButterKnife. The presenter field has no @Inject, so the inject call leaves it null. Any use of it afterwards, such as onAttach, then fails. The fix is to annotate the field with @Inject and import javax.inject.Inject. The new ui.nilai_akhir.NilaiAkhirPresenter has an @Inject constructor that takes a Context, so Dagger can build it, as long as the component's inject method for this activity exists and a Context is bound. I still need to check both of those. The other activities (FaktorSpesifik, UbahPin, FaktorGenerik, NilaiFaktor*) take the same field-injection route, so I keep this one consistent rather than building the presenter by hand.

The layout also changes to activity_nilai_akhir_ui, which has to exist. Its view IDs must match the ButterKnife bindings, or bind will crash. The order stays the same: inject comes before onAttach, and binding comes after setContentView. A test should open the activity and check that the presenter is not null, that showProfile runs on attach, and that showNilai or showError is called when data comes back.